The receipt list under the driver-line pager should always show the receipts of the driver line currently on screen, or the "no receipts" text when it has none. It should behave the same after a data load and after the user changes page, so list and pager never disagree.

Today the display logic for receipts is written inline in the data-load path. When driverLines is non-empty and mCurrentListPage is within its size, it reads getTrip_delivery_receipts() from that line. If that list is non-null and non-empty, it shows lvReceiptList, hides tvNoReceipts, calls adapter.setData, re-sets the adapter and recomputes the height with DisplayUtils.setListViewHeightBasedOnChildren. Otherwise it hides the list and shows the empty text. The comment says the index follows onPageSelected, so the page-change path probably needs this exact behaviour too. Copying the block there would let the two drift apart.

I'll move it into one method that takes a single driver line and have the load path call it with driverLines.get(mCurrentListPage). The page handler can then reuse it; that still needs a look. The bounds and emptiness checks on driverLines stay with the caller. The method itself must handle both a null and an empty receipts list. A test should check that loading and switching pages both show the right receipts with a correctly recomputed height, and show the empty text for a line without receipts.